When saving a circle post as a draft fails with a network error, the progress dialog stays on screen and the user gets no feedback. Also, files in mList are not sent with the draft, so the saved draft is missing attachments. The draft should keep all its files, and a failure should close the dialog and tell the user.

The temp-post request's error listener is empty. When Volley reports an error, nothing runs, so `pd` keeps spinning and the user gets no sign that anything went wrong. The success path dismisses `pd` only when `getCode()` equals `Constant.Success`. I won't change how non-success codes are handled here. In the error listener I'll log through `CINAPP.getInstance().logE` under "tempPost", dismiss `pd`, and show `R.string.error_message` through `showToast`. That matches the user-facing messaging the activity probably uses elsewhere. I'll also update the comment on the success branch so it no longer says the dialog closes only on success.

In getParams, `fileList` collects the new entries into `mData` objects and then becomes `myTorrent`, but `mList` is never added. Those files are probably ones already attached from an earlier draft, so they get dropped on save. Appending `mList` to `fileList` before serializing puts them in the JSON. It also makes `myTorrent` non-empty whenever `mList` has items. A test should check that a network failure dismisses the dialog and shows the toast, and that the serialized file list contains both the new and the existing entries.